The search-user test fires IME_ACTION_SEARCH directly on the popup's number field, whatever action key the field actually offers the keyboard. So the test could pass even when a real user pressing the keyboard's action key would trigger nothing. The test should press whatever key the field really advertises.

Right now the test opens the search popup via main_search, types a number into popup_main_edit, and calls onEditorAction with a hard-coded EditorInfo.IME_ACTION_SEARCH. That only shows the editor-action listener reacts to SEARCH. A user never sends SEARCH directly; they press the key the soft keyboard shows, and that comes from the field's imeOptions. If the layout's imeOptions and the listener's expected action ever differ, this test misses it.

I'd rather not hard-code a second constant or read imeOptions straight off the view. Calling onCreateInputConnection with a fresh EditorInfo fills it the way a real keyboard would see it, and masking imeOptions with IME_MASK_ACTION gives the advertised action. I take that action once and send it for both cases. With "999999" it should still show the no_search_user toast and start no activity. With Home.OTHER_WOMAN it should still open OtherUserInfoActivity carrying that userid. No other file needs to change.